When a scheme link opens while the user is logged out, the app sends them to login. If they back out of login without signing in, the link screen reopens the login screen again and again. It should close instead, so the user isn't trapped in a loop.

Today SchemeActivity reads the scheme extras in onResume. When the user isn't logged in, it calls ActivityToActivity.toLoginActivity and deliberately stays open, so that returning from login re-runs the check. The trouble is that returning without logging in also re-runs the check. It sees a logged-out user again and launches login again, with no way out except signing in. I need to tell apart "first time here, ask for login" from "already asked and came back still logged out".

A boolean field, loginRequested, does that. The first logged-out pass sets it and opens login. A later logged-out pass finishes the activity. Finishing immediately, rather than skipping login altogether, would lose the resume-after-login flow, so the flag is the smallest fix. onNewIntent replaces the intent for a new link, and that new link deserves its own login prompt, so I reset the flag there next to setIntent. The test should set up the activity logged out and expect one started activity. It should then pause and resume, and expect no new activity to start and the activity to be finishing.